Our Facebook purchase events report the order's id as the content id. Facebook expects the ids of the products that were bought, so purchases can't be matched to our product catalog. That breaks attribution and product-level ad optimisation. The purchase event should carry the ids of every product in the order. The total, the currency handling and the "product" content type should stay as they are.

Right now logPurchasedEvent builds a Bundle whose EVENT_PARAM_CONTENT_ID is String.valueOf(order.getId()). It sets the content type to "product" and logs order.getOrder_total() as a BigDecimal in the order's currency, falling back to getCurrencyCode(context). Because the content type says "product" but the id is an order id, Facebook gets a mismatch, and catalog matching probably fails. When several products are bought, the convention is a JSON array of id strings in the content id. So I'll walk order.getOrder_items(), put String.valueOf(item.getProduct_id()) for each OrderItem into a JSONArray, and store its toString(). I considered a comma-joined string, but the JSON array form is the documented shape for multiple contents. I'll keep each id as a string rather than a number.

Edge cases: an order with no items gives "[]", which is harmless. A null getOrder_items() would throw, so I should check whether that list can ever be null when this is called. Repeated products come out as duplicate entries, and I'll accept that. Nothing else moves: the amount, currency and content type stay the same. A test should pin down that a two-item order produces ["<id1>","<id2>"] as the content id, and that the logged total and currency are unchanged.